The listener that turns a POS settings row back to white when it loses focus relies on helpers with unclear short names, so it is hard to read and maintain. It should use the standard Kotlin and AndroidX calls, consistently with the adapter and click listener, without changing behaviour.

Right now, when focus changes, the listener null-checks the holder and adapter with `k_2.f`, passing the label first and the value second. If `viewHolder.c()` is not -1 and `hasFocus` is false, it resolves `R.color.white` through `c0.a_2.d_2.a` and sets it on `itemTitle`. The logic is correct, but none of those names say what they do. I want `Intrinsics.checkNotNullParameter`, `getBindingAdapterPosition()` and `ContextCompat.getColor` in their place. That keeps every condition and the colour as they are and only makes the code readable.

The argument order flips: the Intrinsics check takes the value first and the label second, so I have to swap them carefully. This only works if `PosSettingAdapter` becomes a real `RecyclerView.Adapter` whose holder exposes `getBindingAdapterPosition`. `PosItemClickListener` needs the same renaming so that focus and click stay in step. A test should show three things: losing focus on a bound row sets white, gaining focus leaves the colour alone, and a holder at position -1 is skipped.